On the home-page search Q&A page, coming back to the screen quietly pulls in another page of results and appends it, even though the user never scrolled. The list grows on every return and can fill with items the user never asked for. After a load-more, the newly added rows also may not be drawn properly. Returning to the page should leave the current list as it is. Loading should happen only on first entry or after a pull-to-refresh, and pulling up should still add the next page, with the new rows shown correctly.

Right now onResume calls initData unconditionally. The comments on this class say isFirst decides the mode: while it is true, before the first success or after a pull-to-refresh or setIsFirst, the load is a fresh one. Once any page succeeds, isFirst is cleared, so every later resume takes the load-more path and appends the next page. That is the cause. I want to guard the call on isFirst, so that a resume loads only when nothing has loaded yet or a refresh has reset the flag. I could instead make initData itself skip when not first, but the load-more path probably reaches the same request code. Putting the check in onResume keeps pull-up working untouched. The other VMPageMgr pages (DiagRanking, DiagSearchQA, DiagTopicsInfomation) have the same onResume and need the same guard.

The success handlers for both lists have a second problem. In the non-first branch they loop over every index and call notifyDataSetChangedItem. The comment admits that helper drops any index outside the visible range, so rows appended below the screen are never reported to the adapter. Since the new page is appended, the right notification is notifyItemRangeInserted. It starts at the list size minus the size of the page just received and covers that page's count. I'll use mQSItemList with itemList in one handler, and mAnswerQSItemList with answerItemList in the other. This relies on those lists being non-null at that point, which the old null checks guarded against, so I should confirm they are always set by the time the success path runs. It also relies on the new items having been appended before the notify call.

A test should check three things. Resuming after a successful load issues no request and leaves the count unchanged. A pull-to-refresh followed by a resume does load again. A pull-up reports an insert range that matches the appended items.